When an offline answer to a LaTeX fill-in-the-blank question contains a "|" inside its math, for example "$$|a|$$|$$b$$", the detail view breaks it into the wrong blanks. Only a "|" standing between two "$$" segments should separate blanks, so that absolute-value bars and other in-math pipes stay within their blank.

Right now, when the result both starts and ends with "$$", I replace the plain split on "|" with a split on "$$|". That already spares a "|" deep inside a formula. But it still splits at any "$$|", including the opening "$$" followed by a leading "|" as in "$$|a|$$". On "$$|a|$$|$$b$$" it produces "", "a|", "$$b$$", and the repair loop turns these into "$$", "a|$$", "$$b$$". That is three wrong blanks.

I will split on a "|" that has "$$" on both sides, using a lookbehind and a lookahead. The delimiters then stay in each part, and the same input gives "$$|a|$$" and "$$b$$". I am keeping the repair loop that adds a missing closing "$$", but it will rarely fire now, so I am updating its comment. The non-LaTeX math path, which still splits on every "|", stays as it is. A test should cover that example, a plain "$$a$$|$$b$$", and a single blank with no separator.